Rename the misleading parameter in the signature SPI's key-mod check. It is called `pubKeyMod` but is used for private keys as well, and the Javadoc has to explain that. Readers get confused. Give it a name that fits every caller and trim the comment to match, with no change in behavior.

Right now `checkKeyMatchMod(int pubKeyMod)` returns early when `this.mod == 2` and the key's mod is 1, which is how the Bitcoin engine accepts mod-1 keys. Otherwise it throws `InvalidKeyException` if the mods differ. The Javadoc has a clause apologising that the method serves both private and public keys "despite the parameter name". The code isn't wrong; the name is, and the comment only exists to cover for it. Renaming the parameter to `keyMod` and dropping that clause fixes the cause instead of keeping the caveat. Adding a second method for private keys would duplicate identical logic for nothing.

The rename is local to the method, so callers don't change. Both the early-return condition and the inequality check should read the renamed variable, and the exception message stays as it is. This fits the related cleanups going in alongside it: `curveName`, `other`, `input/offset/length`, and `x/y`. Existing tests that cover the mod-2/mod-1 acceptance and the mismatch rejection should pass unchanged. If such tests are missing, they would be worth adding to pin the behavior down.